Every touch on the page area reaches the engine twice, so the engine sees duplicate input. Taps, flings and carousel selection need to reach the engine exactly once per event. Page turns and carousel taps must keep working, and whole gestures must arrive intact.

Today the OnTouchListener sits on the root view and returns whatever mInput.onTouchEvent returns. The CompositeView is a child of that root. Its own onTouchEvent probably forwards touches to the engine as well, and nothing stops it from running. So the same MotionEvent reaches the engine once through the view and once more through RDGEDrpInput. Returning the gesture handler's result also means a down event it rejects can lose the rest of the gesture.

I'll attach the listener to mCompositeView itself. After passing the event to mInput, the listener always returns true. A listener that consumes the event keeps the view's onTouchEvent from running, and consuming the down keeps the whole stream coming to this view, which flings need. Moving the listener on the root is not enough, because the root's listener runs after the child has already handled the touch. When mInput is null, the listener still returns false, so the view behaves as before. The tests should check that a single tap gives one engine input event, that fast swipes turn the page both ways while a slow drag does not, and that tapping a carousel thumbnail goes to its page.